The web-pay page that PayManager opens is the plain login web screen. On that screen the page has no way to close itself when payment finishes, so the player is left stuck there. Web pay should open in the same SDK web view the other web pages use. Links inside the pay page should keep loading in place, and a visit to the SDK's close address should shut the page.

Right now startWebPay builds its own Bundle holding only "loginLoadUrl", then starts WebViewLoginActivity with FragmentWebViewLogin on pendingPayInfo.activity. It uses startActivity, so no request code goes with it. GlobalSDKPlatform already has openWebPage, which puts the same "loginLoadUrl" key in the bundle. It also sets "re_intercept" to CLOSE_URL, so a page that goes to the close address closes the web view. It takes a request code as well, and the constant REQUEST_WEB exists for it. The pay path skips all of that, so the pay page never learns the close address. I could copy the "re_intercept" line into PayManager, but that leaves two places building the same intent, and they would drift apart again. So I'll make openWebPage and REQUEST_WEB public and call openWebPage(pendingPayInfo.activity, url, REQUEST_WEB). That reuses the launch and the request code the other web pages get. After this, PayManager no longer needs Bundle, WebViewLoginActivity or FragmentWebViewLogin.

Whatever result handling GlobalSDKPlatform does for REQUEST_WEB will now also run for the pay page, and I should check that it fits. The payment test should stop checking the intent's class name. It should check the page the player actually sees. The loaded URL must equal the config's pay URL and contain "/pages/pay?". A link such as "&step=confirm" must not be overridden, and the page must not be finishing until it goes to "globalsdk://close", after which it is finishing. The Unity example flow needs the same update.